Several comments in BasePanoRenderer run past the project's line-length limit: the one about the texture and material managers getting a null Context when the renderer's Context is an Activity, and the two in the surface-size handling about the viewport override fallback and one-time scene initialization. They should fit the limit and still say the same thing, so style checks pass and the file stays readable.

The code itself behaves as intended, so this is comment-only work. In the context teardown, the comment before the check on mTextureManager.getContext() explains that the managers get a null Context only when theirs is mContext and mContext is an Activity. In the viewport setup, one comment explains that an override of -1 or below falls back to the surface size, with the 1920/1080 example. The expressions mOverrideViewportWidth > -1 and mOverrideViewportHeight > -1 match that. Another comment explains that mSceneInitialized guards initScene so it runs once. Each of these comments has at least one line that is too long. I will rewrap them and trim words like "mTextureManager and mMaterialManager" to "The managers" rather than break the statements or change any code.

I am keeping the numeric example, because it shows the fallback clearly. In the initialization comment I am adding "only" to stress that later calls just resize existing layers and post-processing when scene caching is on. The branch that does this is not part of what I am touching, so I should check that this wording still matches it. No logic changes and no tests are needed. A build and the style check passing are enough to confirm the result.